When a notification's web view action (W) opens a page, a form on that page has no path back to the SDK. Whatever the user fills in is lost, and the view stays open. Page scripts should be able to hand their form fields, as a JSON object of strings, to `MetrixWebView.sendForm`. The fields should then be queued for the SDK's server as the user input of the message that opened the view, and the view should close. Without this, surveys shown from notifications collect nothing.

Today `WebViewActivity` enables JavaScript, keeps links inside the view with a plain `WebViewClient`, and loads `webview_url`. No JavaScript interface is registered, so a page cannot reach the SDK. `WebViewFormSender` already parses form JSON, queues a tracked message when there is a track id, and closes the activity, but nothing calls it. It also cannot build as it stands. `Types` comes from an unclear package rather than Moshi's. The parameterized `Map` type is given only one type argument, and the adapter is taken from `moshi` directly, while the activity's `moshi` is probably a wrapper exposing `.moshi`.

I will register a bridge object under the name `MetrixWebView` with a `@JavascriptInterface` `sendForm(json)`. Rather than parsing on the bridge thread, it hands a `WebViewFormSender` to `cpuExecutor`. The activity also needs a `messageSender` from `MessageSender_Provider`, because the sender uses it to queue the message. In the sender I will use Moshi's `Types`, declare the map as String to String, and cast the result. Two behaviours stay as they are. Malformed JSON is only logged and leaves the activity open. A missing `original_msg_id` queues nothing but still closes the view.

The test should open the view through a real W tap, fetch the interface from the shadow WebView by its name, and call `sendForm`. It then drains `cpuExecutor` by waiting on an empty submitted task, idles the main looper, and asserts that the activity is finishing. That pins both the registration name and the close.